Several names in the SDK code are misleading or misspelled. The public submitExtraData takes a YQSubmitParams but calls its parameter sdkParams. Dialog confirm callbacks call their MessageTipAlertDialog argument sweetAlertDialog. The init runnable is spelled initRunbale. These names slow reading and review. They should be cleaned up with no change in behaviour.

In YQSdk, submitExtraData(YQSubmitParams sdkParams) simply forwards to YQUserCenter. The name sdkParams suggests the init parameters rather than submit data, so submitParams fits better. The exit confirmation listener's onClick receives a MessageTipAlertDialog but calls it sweetAlertDialog. That is unclear naming, since the type is our own dialog class, so plain dialog reads better. The init Runnable is misspelled initRunbale and should be initRunnable, with its runOnUiThread call updated to match. All of these are local or parameter names, so callers and the public signature types are unaffected. Java parameter names are not part of the binary interface.

The same sweetAlertDialog naming appears in DialogHelper's two confirm listeners, so I rename those to dialog as well for consistency. In the first of them, shouldRequest.again(true) must still run before dismissWithAnimation. In the second, the dialogListener null check stays as it is. There is no behaviour to test beyond confirming that the project still compiles. Existing dialog and init flows should behave the same.